The app driver tells Robolectric's media player to accept every sound file, for every test that uses it. Only the slot machine tests need this, since the bonus game starts its music. That setup should live in the slot machine tests, not in the shared driver that every test runs through.

Right now AppDriver calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. It does this while launching the app, next to the Choreographer frame-delay setup, so every test driven through it gets fake media. The need comes from SlotMachineTest: the bonus game starts music, and Robolectric knows no media files by default. I want the shared driver to stop hiding that, so any other test that plays sound would have to state it too.

So I'm removing the call and its import from AppDriver and putting the same provider in a @Before method in SlotMachineTest. I'm using @Before rather than the existing @BeforeClass server hook because I expect Robolectric resets shadow state between tests, which would drop the provider. Other test classes that go through AppDriver probably need a look to see whether any of them reach code that plays sound and now need the same setup. The slot machine tests that enter the bonus game should still pass with the music starting.